Several Robolectric test classes that extend the common app test base each redeclare the same seeded user ids for Alice, Bruno and Chloé as private string fields. Several also carry their own copies of small store-reading helpers: one for stats entries of a given type, and one for an object's "informations" by collection and id. The copies drift: two versions of the informations lookup read the data in different ways. I want the user ids and these helpers defined once for every test class, so that new tests reuse them and a change to the seed data or store layout is made in one place.

Today EventsTest, ObjectsTest, MessagingTest and ContentTest each open with private vals such as alice = "650000000000000000000b01", bruno = "650000000000000000000b02" and, in some, chloe = "650000000000000000000b03". The same seeded users are typed out again in each class. EventsTest and ObjectsTest each define an identical private stats(type), which filters store("stats") by its "type" field. EventsTest and ContentTest each define an informations(collection, id), but not the same way. EventsTest pulls the whole collection through store() and picks the entry whose "_id" matches. ContentTest does an admin GET on "/store/$collection/$id". Both return the "informations" object.

All of these classes already extend AppTest, and they already use shared names from it such as MEMBER, ADMIN, store, admin and launch. So the base class is the natural home for the ids and the helpers. I'll make the ids upper-case constants, ALICE, BRUNO and CHLOE, in keeping with MEMBER and ADMIN, which marks them as fixed seed values rather than per-test state. Then each class drops its private copies. Every use becomes BRUNO, ALICE or CHLOE. That includes use inside string templates, such as the favourites collection name "objects/ukFavorite_$BRUNO" and the JSON bodies passed to admin("PUT", …), where "$CHLOE" and "$ALICE" now interpolate the shared constants. Keeping them as per-class vals and only deduplicating the helpers would leave the main source of drift in place, so I centralise both.

The informations helper needs a single implementation. The store-scan version depends on the whole collection being listable through store(). The GET version asks for one document directly. Both return the same "informations" object for an existing id, so either should satisfy the current callers. EventsTest calls it on "objects/ukEvent" for participants, and on the per-user favourites collection. ContentTest calls it on "objects/ukArticle" to read the like list inside a waitUntil. I still need to check that whichever one I keep behaves well when polled before a write lands. The scan version throws from single() if the id is missing. I also need to check that the declared return type works for ContentTest's use, which calls ["like"].toString().

ObjectsTest keeps its own private informations(collection), which maps every entry of a collection to its "informations" object. It takes one argument, so it overloads rather than clashes with a two-argument version in the base. I'll leave it local, since only that class uses the whole-list form. MessagingTest keeps its channel-specific ids (forum, chat, moderated), and EventsTest keeps usine and ouverture. Those are local fixtures, not shared users. Further test classes probably have the same duplication, and I need to sweep them too. A leftover private val bruno would still compile, but it would defeat the point.

Name shadowing is the edge case to watch. A leftover private stats or informations with the same signature as the inherited one would be a compile conflict or an accidental override, so every copy has to go, not just the ones I happen to touch. The same goes for lower-case locals shadowing nothing: after the rename, any missed reference to bruno fails to compile, which is a useful guard.

No behaviour under test should change. The assertions still compare against the same id strings, for example participants(usine) equal to listOf(BRUNO), and asked["users"] equal to BRUNO then ALICE. So the existing suites are the check: they should pass unchanged across events, objects, messaging and content. That confirms the constants carry the seeded values and the shared helpers read the store the way each caller expects.